The fragment and activity code around the main screen is wordier than it needs to be. Trivial one-line methods are spread over three lines. Section banners and doc comments restate what the method names already say. Anonymous listener classes are used where a lambda would do. The header fragment reaches past its host activity to cast the application itself. I want this tidied so the code reads compactly and consistently, with no change in behaviour.

In the header fragment, `onCreateView` just inflates `ers_header_layout`. The doc comments above `onViewCreated` and `updateSubTitle` only repeat the code. `updateSubTitle` casts `getActivity()` to `ERSMainActivity` to get the page fragment. It then casts `getActivity().getApplication()` to `ERSApplication` a second time to get `selectedSite()`. The activity already exposes `application()`, which does that cast. So I can hold the activity in one local and call `activity.application().selectedSite()`. That makes the direct `ERSApplication` import unneeded. I keep the fragment a plain `Fragment` and don't move it onto `ERSFragment`, because it isn't a page and doesn't need that machinery. The `show` logic is unchanged: a null page, `showSiteName()` being false, or a null site still clears the text and hides the subtitle.

The same sweep goes across the related classes. Getters in `ERSFragment`, `FNRecyclerAdapter` and `FNFragment` become one-liners. Constants and fields of the same type share a declaration. Section banners go. The `FNHttpListener` anonymous classes in `ERSMainActivity.signIn` and `FNFragment.makeServerCommunication` become lambdas. In `signIn`, `ERSMainActivity.this` becomes plain `this`, which inside a lambda still refers to the activity. That leaves the `FNApplication`, `IHTTPReq` and `FNHttpResponse` imports unused. I need to check that `FNHttpListener` has exactly one abstract method, or the lambda won't compile. Testing should confirm that sign-in success and failure paths behave as before. It should also confirm the subtitle still shows the store name only when the page asks for it and a site is selected.